Cropping an image whose orientation metadata marks it as mirrored has no test coverage. The crop rectangle chosen by the user refers to the image as displayed, so the edited output of a mirrored source should contain the displayed region, not the stored one.

The existing editor test writes an edited image and decodes it. It checks that the second output is 20 by 20 with blue at (10, 10), and that rotateBitmap returns the same bitmap for Orientation.NORMAL. Every case uses an unmirrored source. Nothing confirms that writeEditedImage applies the mirror flag before interpreting the NormalizedRect. If it cropped in stored coordinates, a flipped photo would come out with the wrong half, and no test would notice.

I am adding a case that reuses the same source uri but describes it with an ImageInfo of 40 by 20 and Orientation(0, true). I pass rotation 0 so that only mirroring is exercised. I crop the left half (0 to 0.5 horizontally) and assert that a pixel at (5, 5) of the decoded output is blue. Blue is the stored right half, which the mirror brings to the left when displayed. Sampling well inside the region avoids edge ambiguity. Mirroring combined with a non-zero rotation probably deserves its own case later.